The media picker used for cloud uploads is hard to open and hard to maintain. Each calling screen builds its own intent for a result and has to remember the "valid" and "limit" extras. Thumbnail loading in the grid runs through a chain of unclear types and borrowed helpers, so no one can tell what a cell shows or reports when loading fails. Callers need a simple way to open the picker, with or without a count of items already used and a limit. Each thumbnail should show the upright image and report success. On failure, it should show the original url and report the error.

Today each grid cell's bind step does several things when it has an image view and a non-empty url. It wraps the url in an unclearly named source type, wraps that in another unclear type, and maps it through `ResourceLoadFunction.INSTANCE`. It then schedules the work through more unclear types and subscribes with an `o000000_2(callback, imageView, 7)` success handler from the `androidx.mediarouter.media` package and a `FailureConsumer(callback, url, 7)` error handler. The call site gives no sign of what ends up in the image view or what the callback hears. The numeric kind argument only makes this harder to follow. Readers of this screen, and anyone changing how thumbnails resolve, are left guessing.

I want the chain to read as plain RxJava, the same way the reply dialogs and the story question message are being moved to `io.reactivex`. The chain becomes `Observable.just(url)`, then `map` through the image mapper, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with two inline lambdas and `Functions.EMPTY_ACTION` for completion. I could keep the two shared consumers and only rename their types. I prefer inline lambdas because the behaviour lives right where the thumbnail is bound.

On success, the cell loads the mapped path through `ImageBindingAdapter.loadImage` and calls `callback.onSuccess(path)`. On error, it loads the original url and calls `callback.onFail` with the throwable's message. That message can be null, so I pass it through `String.valueOf`, which yields the text "null" rather than crashing. The returned `Disposable` is still attached through `DisposeOnDetachListener`, so a recycled or detached cell does not receive a late result. The guard on a null image view or empty url stays as it is, so such cells never subscribe.

Other parts have to move with this. I reference the mapper constant as `IMAGE_MAPPER`, so `ResourceLoadFunction` probably needs that name, and I should check what it maps to. The item type override becomes `matches` instead of `accept`. That means the base `ItemType` contract is renamed, and every other holder type overriding it needs the same rename. The view model's LiveData I observe is now `selectedPaths` rather than `mediaPaths`, so `EvtaRenViewModel` and any other observers need checking. That name matches the activity's own `HashSet` field, but the view model one is always reached through `uploadViewModel`, so the two don't collide. The unused mediarouter and consumer imports go away.

For opening the screen, I add two static helpers on the activity. One starts it for a result with no extras, so nothing counts as used toward the default limit. The other puts "valid" and "limit" into the intent, the extras `init()` reads, before starting it for a result. Calling screens that build this intent by hand should probably switch to these helpers, and I should check each one. The "valid" value means how many items the album already holds toward the limit. Keeping the extra names in one place stops callers from drifting.

Tests should pin down several things, run with trampoline schedulers:
- A mapper that returns a path loads that path into the view and reports it through `onSuccess`.
- A mapper that throws loads the raw url and reports the message through `onFail`, including "null" when the message is absent.
- An empty url or missing image view never subscribes.
- Detaching the view disposes the subscription.
- For the helpers, the plain start carries no extras and the other carries exactly the given valid and limit values.
- Both helpers use the request code they were given.